The gastro screens no longer build because they disagree about what a canteen is. The entry screen and the canteen detail screen pass around a single canteen type. The favourites content still expects the old favourite wrapper, calls components by names that no longer exist, and has no entry point for the all-canteens tab. The tab passes the user's price category and allergy preference to that entry point, and neither setting reaches it today.

Both tabs should accept that same canteen type. Each should show every canteen by name with its favourite star and its menus, and respect the user's price and allergy preferences.

This file builds the favourites tab of the gastro screen. GastroFavoriteContent shows an add-a-favourite prompt when the list is empty. Otherwise it shows GastroFavoriteResultContent, a LazyColumn filled by buildFavoriteItems. Everything here is typed on Favorite and reaches the menus through favorite.mensa, using fullMenus and previewMenus from the menus package. The entry composable now hands over List<Mensa> and calls GastroFavoriteContent and updateFavoritesList by those names. The detail screen also works on Mensa and reads mensa.canteen. So this file is the piece still speaking the old vocabulary, and the build breaks here.

The fix is to move the file onto Mensa throughout. The parameter types change, and favorite.mensa becomes favorite.canteen. The menu helpers now come from the meals package, which is where the detail screen already gets hasLunch and lunchMenus. The component calls take their capitalised names: EthFilledButton, MenuSummaryItem and AddToFavoriteIconButton. MenuSummaryItem's allergy argument is now named showAllergiesUserPreference, so the call has to use that label. I keep the rename mechanical, with no change to the showAll branching or to the rule that dividers go only between menus.

The all-canteens tab calls updateFavoritesList with the data, the price category, the allergy preference and both callbacks. Nothing in this file answers to that name yet. I could write a separate list for that tab, but the layout it needs is the favourites layout again: canteen name, star, and menus. So I make it a thin composable that delegates to GastroFavoriteResultContent with showAll fixed to false. Every canteen then shows its preview menus, and both tabs share one rendering path. The lowercase name does not follow the composable convention, but the entry screen already calls it that way, so I match it rather than touch the caller.

Each item also needs a header with the canteen's name, which opens the canteen, and the star that toggles it as a favourite. I add a private favoriteHeader that places them in a Row filling the width. The name is weighted to take the spare space and is clickable. AddToFavoriteIconButton sits at the end and calls toggleFavorite. This probably needs the clickable and Text imports already present in the file, and I still need to check how buildFavoriteItems lays out each item's header. A canteen with a null name should render an empty title rather than crash, so the text falls back to "".

Other edge cases stay as they are. An empty favourites list still shows the prompt, with the button drawn over the image. The all-canteens path never shows full menus. Because the name and the star have separate click targets, tapping the star must not also open the canteen. The two callbacks keep those actions apart.

Tests should pin down four things. The all-canteens list shows preview menus, not full ones. Tapping a canteen's name calls onMensaClicked with that Mensa. Tapping the star calls only toggleFavorite. A canteen without a name renders without failing. A test with showAll true should confirm fullMenus are used. Another should confirm the price category and allergy preference reach MenuSummaryItem for both tabs.